Several screens under "Me" misbehave. If the system clears the app's cache so that no user is stored, tapping the gender or username row on the personal-information page crashes instead of doing nothing. After a rotation, the company-information page stacks a second copy of its content. A user with a long company name never reaches the company lookup at all. The update check should offer an update when the installed version is older, and must still say "已经是最新版本！" when it is current. Each case needs a regression test so it stays fixed.

The profile case first. PersonalInfoActivity probably reads the cached user and uses it directly when the gender (my_xingbie) or username (my_username) row is clicked. Once the cache is gone, that user is null and the click handlers dereference it. What I want is for those rows to do nothing. I will open the activity with a null intent and click both rows. The test then asserts that no alert dialog appeared and that nothing threw. A check that the page merely opened would not catch the crash, which happens on click.

The company-information host is CompanyInfoFragmentActivity. It probably adds its fragment into container_activityCompany in onCreate every time. After a recreate, the fragment manager restores the old fragment and a new one is added on top of it. The fix belongs in the activity: only add the fragment when there is no saved state, rather than clearing the container afterwards. The existing companyInformationNone test already opens the page for a user without a company. I will switch it to an ActivityController so I can call recreate(). After the recreate, the container must have exactly one child. The earlier assertions stay in place: the "暂无数据！" toast, the hidden container_companyInfo, and the closed progress dialog.

The long company name is the subtler case. The name is probably Base64-encoded before it is sent. With default flags, the encoder wraps its output in lines, so a long enough name produces a newline inside the request, and the request never arrives intact. The encoding should use flags that never wrap, and any other place that encodes the same way needs a look. The test signs in with a long Chinese company name and opens the host with that user. It then waits for the "未查询到企业信息" toast. That toast can only come from an answer to the request, so a request that never gets through would leave the test waiting.

For the update check, the current test only covers the "已经是最新版本！" answer. I will keep that first. Then I will lower the installed versionName through the shadow package manager to "0.9.1" and tap check_update again. I will wait until the latest dialog is a CustomDialog whose message starts with "检测到新版本". Waiting on the message text, not just the dialog type, matters here. The earlier "已经是最新版本！" dialog would otherwise satisfy the wait straight away.

The new test needs ViewGroup imported for the child count. ActivityController and Robolectric are probably already imported; that still needs a check. A non-null user has to be passed explicitly wherever the intent carries one, while the profile test deliberately passes none. In the long-name and update tests I rely on idleUntil rather than a single assertion, because the responses arrive asynchronously.